In advanced search, the country picker dialog has a search box. If I type something like "ger" the list narrows as it should, but when I clear the box the full country list does not return. The dialog should show every country again when the search text is emptied.

The country filter in JomAdvanceSearchActivity has a performFiltering method. When the constraint is null or empty, it returns lstLANG as the result. lstLANG is probably the list the adapter shows, and publishing results probably replaces it with the filtered rows. If so, after a search narrows the list, an empty constraint just hands back the narrowed list. The full list is never restored. The non-empty branch already matches against the full list, per its comment, so the empty branch should do the same and return LSTLANGUAGE_MAIN and its size. I keep the full master list as the source instead of copying lstLANG before each search, because that master is already there and the matching path uses it.

The test needs to open the dialog from spiSearchCountry and check that the full count of 247 rows is shown. It then types "ger" and expects 4 rows, then clears the box and expects 247 again. Filtering runs asynchronously, so the test needs a helper that sets the text and polls with a bounded wait until the adapter count matches.